On the settings screen, a photo picked from the camera or gallery can crash the app when it comes back after the screen's view has been torn down and rebuilt. Saving a picked avatar after such a rebuild can crash too. The picked photo should always be accepted and uploaded, whether or not the view was recreated in between. The registration screen needs the same behaviour.

In `SettingsFragment`, `onDestroyView` drops `imageSelector` along with the view, and its comment says the selector is rebuilt on the next `addPhoto()`. Other code still uses it without that guarantee. `onActivityResult` calls `imageSelector.getPhotoUri(...)`, but while the camera or gallery app is in front the fragment's view can be destroyed, so the result arrives with a null selector. The save path calls `imageSelector.createAvatarFile(photoUri, "avatar")` and hits the same null if the view was rebuilt after the photo was picked, because the pending `photoUri` outlives the selector.

I could stop dropping the selector in `onDestroyView`. But it is meant to go with the view, so I'll keep that and create it on demand instead. Each use builds a new `ImageSelector(this, getActivity().getContentResolver())` when the field is null. The comment in `onDestroyView` has to change so it no longer names `addPhoto()`. `RegisterNextFragment` has the same pattern and needs the same guards. The guard calls `getActivity()`, which is probably non-null in `onActivityResult`, but the save path is worth a look. A test should destroy and recreate the view, then deliver an activity result or trigger a save with a pending photo, and expect no crash and the photo handled.